When a customer's photo report has several photos and even one of them cannot be loaded, the confirm dialog never shows any photo. This happens when an upload never finished, the download URL is missing, or the download fails. The photos that did load are held back and the pager stays empty, so the reviewer sees nothing and has to confirm the reading blind. The dialog should show every photo that did load, even when others are missing. A failed or interrupted download should also never leave a half-written image on disk that later looks like a good cached copy.

Right now each photo id either comes from the local cache or goes through fetchAndDownload, which asks for a download URL and then downloadAndSave streams the body to disk on a background thread. Only a success reaches onImageReady. That method adds the path to localPaths and builds the pager once localPaths.size() equals photoFileIds.size(). The comment even says a failed id never counts. So one bad id, whether an empty downloadUrl, a non-success HTTP code or an exception, means the count never gets there and setupViewPager never runs. The callback returns true for every outcome, so nothing further up reacts either.

I want failures to count toward completion. I'll keep a failedCount and build the pager when localPaths.size() + failedCount reaches the total. Every failure path has to report in: the URL callback falling through without a usable downloadUrl, the catch in fetchAndDownload, the non-success response, and the catch in downloadAndSave. The success branch in the callback has to return right after handing off to downloadAndSave, so it doesn't also fall through to the failure report. Otherwise one id would count twice. Another option would be a timeout that builds the pager with whatever has arrived, but that is guesswork about timing. Explicitly counting each outcome is exact.

Threading matters here. Successes are posted to the main executor, and onImageReady is synchronized. Failures come from the network thread or from the callback thread, whichever that is. So the new onImageFailed should also post to the main executor and do its work under the same lock. That way setupViewPager always runs on the main thread, and the size check sees a consistent count. Because the two counters always sum to the total exactly once, the pager is built a single time. The edge case where every id fails leaves localPaths empty while setupViewPager still gets called. I should check that setupViewPager copes with an empty list, and probably that the dialog still reads sensibly.

While I'm in the download path I'll close the response on the non-success branch, since it currently leaks. I'll also stop writing straight to the final file. If the stream breaks halfway, the cache file exists but is truncated, and the cache lookup would presumably accept it next time. Writing to a ".part" sibling and then renaming it to the final name means the cached file only ever appears complete. If the rename fails, I throw an IOException, which lands in the catch and counts as a failure.

The test should build a photo report with two ids: one uploaded normally, and one that only got an upload URL and never received bytes. It should open the confirm dialog and wait until photoReportImage is present and shown. That checks that a missing photo no longer hides the good one. The existing helper that builds the report needs to accept extra photo ids so it can set this up.